Opening a year and month in a destination's journal currently shows every individual entry of that month in one flat grid. Instead, it should show the month's days, one tile per day and per device, so the user can open a day to see its entries. With all devices included, each tile should say which device it came from.

Right now getUserDateAGPois walks getJournalDates for the destination, keeps the dates falling in the given year and month, and adds every POI that getUserPOIByDate returns for each of them. The month view therefore lists entries rather than days. It also loses which device an entry came from, because the dates arrive already merged. I want one item per day and device. The comments grid takes the day as the item's id, so the id should be the day's date as a string. The item should also carry the date and the device id.

To keep the device, I go to CommentDB's date containers directly instead of getJournalDates. A container id appears to be the destination id, an underscore, then the Android id. With allDevices I accept any container starting with destinationId plus "_". Otherwise I accept only the container equal to the one for AppState.getAndroidId(). The device id is whatever follows that prefix. I put each container's dates through a TreeSet so the days come out sorted and without duplicates. Each tile is built with journalGroup, using a localized date label. Tests should fix the Android id and check that a photo produces a tile whose id is today's UTC date and whose device id is that device. They should also check that opening the day lists the photo.